The GPS reservation signature screen posts its success events through the bus using unclear short calls, `EventBus.f().q(...)`. Other screens in the app use the same pattern. Event posting should go through the standard, readable EventBus API, so the code is understandable and listeners still get `AddGpsReservationEvent` and `GpsReservationSignatureEvent`.

Both `showSignatureResult` and `showSaveResult` show a "提交成功" toast. They then post `AddGpsReservationEvent` and `GpsReservationSignatureEvent` through `EventBus.f().q(...)`, and then call `finish()`. The names `f` and `q` are unclear, and nothing in them says "get the default bus" or "post an event". So the intent is hard to read. The call also probably depends on a library surface that doesn't match the documented `getDefault()`/`post()` pair. I want to use `EventBus.getDefault().post(...)` here.

The order must not change: both events are posted before `finish()`, in the same sequence, in both methods. Subscribers refresh lists as this screen closes. The same pattern, including the mixed `getDefault().q(...)` form, appears in many other activities in Java and Kotlin, so I'm converting all of them together rather than only this one. A quick check should confirm that subscribers to `AddGpsReservationEvent` and `GpsReservationSignatureEvent` still receive them after a signature submit or a save.